Changing the password on the legacy account screen puts the username, the old password and the new password into the request address as query parameters. Addresses are more exposed than request bodies: they tend to be written to logs, proxies and history. I want the change-password request to carry those values in the request body, so that neither password appears in the request URL. The password must still change on the server, and the screen must still report success.

Today `ChangePwdActivity.DoLogin` builds the path by hand. It appends username, oldpassword and newpassword to "appserver/d/show?m=activity_changepwd", runs each through a private `encodeParam` helper, and passes null for params. `HttpManager` then adds the token query parameter when a login is stored, copies any params into the query too, and always sends a GET. So even if the activity passed a map, the values would still land in the URL. I need to fix this in `HttpManager` itself. When params is non-null, it should build a `FormBody` from them and POST it. When params is null, it should keep the plain GET. The token and the `m=` selector stay in the query. The activity then just fills a map, and `encodeParam` goes away because `FormBody` does its own encoding. A side effect is that every other caller that passes params switches from GET-with-query to POST-with-form. I still need to check those callers and confirm that the server reads form bodies on those endpoints. One more case to check: the old helper turned a null value into the text "null", while `FormBody.add` may not take null, so the stored email_name should probably be checked for null.

The test should wrap the OkHttp client with an interceptor that records each request URL. It should assert that exactly one request is made, that its URL contains neither the old nor the new password, that the success toast still appears, and that logging in with the new password works.